File downloads in HttpRequester leak resources. If copying the response body to disk fails, the file stream stays open and the response input stream is never closed. When the server returns a non-success response, the body is left unconsumed. Both paths should release the file handle and the HTTP connection.

Right now the download path wraps a FileOutputStream in a BufferedOutputStream, takes the entity's content stream, and copies it with IOUtils.copyLarge. It closes only the output stream, and only if the copy finishes normally. An exception during the copy leaves the file handle open. The entity's InputStream is never closed on any path, so the underlying connection is probably never handed back to the connection manager. The else branch throws HttpRequesterException without touching the entity, which likely leaves that connection stuck too.

I'll move the open-and-copy into a try and close both streams in a finally with closeQuietly. Both variables start as null, because closeQuietly tolerates null if construction fails partway. On the failure branch I'll check getEntity() for null, since some responses have no body, and call consumeContent() before throwing. A test should check that both streams get closed when the copy throws, and that the entity is consumed before the exception on a non-success status.